The tab indicator layout built on MagicIndicator refers to its library classes and methods through short, unclear names (for example `c_2.e`, `b.a`, an adapter type `a` with methods `a`, `b` and `c`) that do not match the published androidx and MagicIndicator APIs the project depends on. As written it probably cannot be built against those libraries, and it is hard to read or maintain. The layout should use the libraries' real, documented names while behaving exactly as it does now: the same default colours, sizes, paddings, title layout and tap handling.

Right now the layout reads its styleable attributes and falls back to default colours through `c_2.e(context, R.color...)`. In `setIndicatorData` it hands the navigator an anonymous subclass of a type called `a`, overriding `a()` for the count, `b(Context)` for the line indicator and `c(Context, int)` for each title view. Every dp size goes through `b.a(context, value)`. A tap on a title calls `IndicatorLayout.this.c(index)`, then `b(index, 0, 0)`, then the listener if one is set. The behaviour is coherent. Only the names are opaque.

Those names line up one-to-one with well-known API. `c_2.e(context, colorRes)` is a colour lookup, so it is `ContextCompat.getColor`. `b.a(context, dp)` is dp-to-pixel conversion, which MagicIndicator exposes as `UIUtil.dip2px`. The adapter with count, indicator and title-view methods is `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Its return types are `IPagerIndicator` and `IPagerTitleView`. The two calls on the indicator itself are `MagicIndicator.onPageSelected` and `onPageScrolled`. Because the current imports point at packages like `i.b.a.a.h` and `d.i.d`, they probably do not resolve against the real dependencies. That makes this a correctness fix and not only cosmetic.

I want a pure rename and no redesign. I could write a local dp helper or wrap colour lookup in a project utility, but that risks subtle rounding differences and adds code for no gain. Calling `UIUtil.dip2px` keeps the conversion identical to what the library's own views use. The `@Override` annotations are useful here. If any new method name or signature is wrong, the anonymous class fails to compile, so I don't end up with a silently unused method. I'll write the indicator return type fully qualified, since it is used only once.

The edge cases are all about keeping behaviour fixed. The click handler must keep its order: `onPageSelected` first, then `onPageScrolled(index, 0, 0)`, then the listener. The listener must stay a field read at tap time, so one set after `setIndicatorData` still works. In `indicatorMode == 0` the title width stays `AppConfig.screenWidth / titles.size()` with 3dp bottom padding. In the other mode, index 0 keeps no left padding and later titles get 12dp on both sides, always with 3dp at the bottom. The default attribute values must stay as they are: line height 2, mode 1, and the blue/black colour resources.

The same unclear `c_2` import appears in `EmptyLayout`, which also needs `ContextCompat.getColor` for its white background. `EmptyLayout` extends `SimpleViewGroup`, which needs to exist as a plain `FrameLayout` subclass for that to build. Other widgets such as the recycler list wrapper and the pager adapter are part of the same cleanup. Any remaining references to these short names elsewhere still need a look. The build's dependency declarations for androidx core and MagicIndicator probably also need checking so the real names resolve.

A test should pin down several things. With no attributes set, the selected, unselected and line colours equal the resource colours. `getCount` equals the number of titles. The indicator uses `MODE_EXACTLY` with heights and widths matching `UIUtil.dip2px` of the configured values. In mode 0 each title's width is the screen width divided by the title count. Tapping a title selects that page on the indicator and then notifies a listener registered after the data was set.